The time card pay desk's add-order callback looks up the paying account and the main-thread handler through calls whose names are unclear. It should use the project's readable login and handler helpers. The ePay path, including its retry when no account is signed in, must behave as before.

In the ePay branch the callback gets the signed-in account with d72.g().f(activity.context). If that is null, the trade number stays empty, and it posts retryAfterEpayError(activity) through the handler from il1.b(). It posts the retry instead of calling it, so the retry runs outside the trade-number build. Nobody reading d72 or il1 can tell what they are. I want LoginManager.getInstance().getUrsAccountInfo(activity.context) and HandlerUtil.getMainHandler() instead, which matches how the new desk activity already uses LoginManager.

I keep the null check and the post exactly as they are. I still need to confirm two things. First, that getUrsAccountInfo returns null in the same no-account cases. Second, that getMainHandler is bound to the main looper, since server answers arrive off the main thread. Other callers of d72 or il1 probably need the same swap, which I should check.

A test should pin down both outcomes:
- With no URS account, the retry is posted to the main thread and no trade number is built.
- With an account, the ePay trade proceeds.